The withdrawal settings screen binding looks up its views through `com.melnera.lailiao.R.LlylViewIds` rather than the standard generated `R.id` class. The other view bindings are being moved to `R.id` as well. Align this one so every binding resolves ids from the same place.

`ActivityWithdrawalSettingsBinding` resolves `rl_content`, `rv_reason_list` and `topbar` through `com.melnera.lailiao.R.LlylViewIds`. That is an unusual class name, and it is unclear why it exists. Sibling bindings are being switched to `com.melnera.lailiao.R.id`, including `ActivityBindRecommendCodeBinding`, `ActivityYoungModelBinding` and `ActivityReportUsersBinding`. If this file keeps the old reference, it either breaks once that class stops being used or drifts out of step with the others. I am keeping the fully qualified `com.melnera.lailiao` package on each reference and changing only the nested class to `id`. I am not switching to the short `R.id` form, because some bindings deliberately mix id sources and the package decides which R is meant.

Nothing else in the lookup changes. The labelled `missingId` block still stops at the first null view and records its field name for the exception. The same three ids are still looked up in the same order. It still needs a check that all three ids exist in `com.melnera.lailiao.R.id` for this layout. A binding test should inflate the layout and assert that `bind` finds `rlContent`, `rvReasonList` and `topbar` without throwing.